The Facebook sign-in tests carry setup that belongs to the test environment as a whole, not to them. A leftover ButterKnife click guard can also make a tap do nothing, depending on test order. Each test should start clean, as after a process restart, with only the setup it needs.

Today the test's setup resets the stub server, clears ShadowGraphRequest.sent and the current AccessToken. It then registers com.facebook.FacebookActivity with the shadow package manager through addActivityIfNotPresent. Its own comment says the SDK's manifest already declares that activity, so Robolectric probably resolves it from the merged manifest already. Being "if not present", the call is then likely a no-op and only adds noise. I'll drop it along with the ComponentName import it used. I still need to confirm that the login intent resolves without it.

The real leak is ButterKnife's DebouncingOnClickListener. Its static enabled flag is re-armed by a main-looper message that Robolectric drops between tests. I'll reset that flag in TestMainApplication next to the Cloudinary, EventBus and Branch resets, so every test class gets it, rather than patching it per class. The helper here that idles the looper after a tap stays as it is. Tests should check that a tap works as the first action in any order, and that sign-in still launches the Facebook login screen.